The homework test only checks assigning homework from the My students screen. It never covers assigning new homework from an existing task's edit menu, where the task's student should carry over into the new-homework screen. A regression there would go unnoticed. A separate image-download check reads only the first bytes and should read the whole response.

Today assignHomeworkOnceMusicAndTextAreGiven starts with the teacher button and goes through MyStudentActivity. That leaves the other entry point untested: tapping stu_edit on a task row and choosing "新作业". I want the test to wait for the row with "每天练习30分钟" to show up in the homework tab, tap its edit control, and choose that item. It should then assert that AddHomeWorkActivity opens with a student_id extra of 11, which is that task's student. Using the rowWith, choose and open helpers keeps this in the same style as the rest of the test. After that the existing My students flow continues unchanged. The FragmentActivity import is unused and can go.

In the PNG check, the stream is closed right after the four header bytes are read. That probably leaves the body unread, which can disturb the connection or the fake server. Draining the stream until read returns -1 consumes the full response before closing.